The Robolectric tests borrow small helpers from each other. OfferTest statically imports until, prefs, count and text from BonusTest, and other tests probably do the same. That ties every suite to one test class. Each file also repeats RuntimeEnvironment lookups and shared-preferences boilerplate, and the wait loop always has a fixed 20-second limit. Wanted: one shared place for these test helpers, one that reads naturally when a test waits on the running app. That way OfferTest and the other suites do not depend on BonusTest's internals, and the timeout message is clearer.

Right now BonusTest carries static helpers. There is until(Phone, BooleanSupplier), which loops phone.run(100, 100) until a condition holds or 20000 ms pass and then throws "timed out". There is prefs(name), which opens a private SharedPreferences through RuntimeEnvironment. There is count(), which reads the "count" pref, and text(Dialog), which reads R.id.twDialog. OfferTest imports all four from BonusTest. It also calls RuntimeEnvironment.getApplication() directly, and it reads the latest dialog through text(ShadowDialog.getLatestDialog()). BoxTest has its own copies of the same ideas and already uses a dialogText() helper.

The problem is where these helpers live. They are general Phone-harness utilities that ended up in one test class. Phone already drives the looper with run and waitFor, so until belongs there as an instance method. Then phone.until(...) reads naturally and needs no phone argument. The static lookups prefs, count, text, dialogText and app() also move onto Phone, and each test statically imports them from there. I could instead make a separate utility class, but Phone already owns the app, the server and the run loop. A second holder would only scatter things again.

In OfferTest the changes are mechanical. The imports switch from BonusTest to Phone. until(phone, …) becomes phone.until(…). text(ShadowDialog.getLatestDialog()) becomes dialogText(). Config.getInstance takes app() instead of RuntimeEnvironment.getApplication(). offerDialogs() still calls text(d) on each shown dialog, so text(Dialog) has to keep its signature on Phone. BonusTest.start stays the entry point. Its body moves to phone.openMining(user), and I need to check that openMining still stores the user on the server and waits for MainAcrivity the way the old sequence did. I'll also add an overload until(maxMillis, condition), and the failure message will give the limit in ms. The 20-second default stays the same.

The tests must behave exactly as before. The offer test still expects count() to reach 5000, the dialog to show "5000 ETH", and the server VALUE to become 5000 * 10000L. The offer dialog must still be shown exactly once per timer, and OFFER_TIMER must be at or after the start time. The no-quest credit test still expects 777, "777 ETH" and an empty SET_PREF. BoxTest and BonusTest move to the same helpers, so those suites should pass unchanged as well.